The kid policy source can hand collectors two results for one request. It emits its result from inside the block that turns failures into NETWORK_ERROR. If the collector's own code throws, or the collector is cancelled while receiving that result, the failure is caught and a second NETWORK_ERROR result is emitted after the first. Cancellation is also swallowed instead of ending the flow. Collectors should get exactly one result per request, and their own failures or cancellation should propagate unchanged.

Right now KidPolicySourceImpl wraps the whole call in runCatching: the API call, handling the response, and the collector.emit calls for Success, IN_SERVER_ERROR and NETWORK_ERROR. Afterwards, any exception in the result leads to one more NETWORK_ERROR emit. The existing comment already admits that a failure after an emit gives collectors a second result. The cause is that runCatching cannot tell a failure of the request apart from a failure raised downstream through emit, and a CancellationException is caught along with everything else.

My fix is to have runCatching only produce a KidPolicyResult value, with each branch returning its Success or Failure instead of emitting it. After the block I rethrow if the caught exception is a CancellationException. Then I emit once, using result.getOrElse to fall back to NETWORK_ERROR. I could instead keep emitting inside the block and add a catch that tries to spot downstream exceptions, but that is fragile. Moving the single emit outside the guarded region fixes it by construction.

PolicyFlowRepository has the same shape with try/catch, so it needs the same change. There the try expression yields the result, the catch rethrows CancellationException, and the one emit comes after. The early return that follows a non-2xx response or a ret that is not true becomes an else branch. Tests should pin down three things. Success, a missing kidPolicyList and a failed call each give exactly one emission. A collector that throws on the first value sees its own exception, with no second NETWORK_ERROR. Cancelling during the call ends the flow instead of producing a NETWORK_ERROR.